In the grouped product list adapter, two local variables that hold HTML markup are both named `temp`. One is in `getView`, where it holds the coloured day count and unit. The other is in the public static `calcTraffic`, where it holds the coloured traffic text. The name says nothing about what the string contains, so anyone reading the file has to trace each use to work it out. The names should describe their content. Behaviour, output markup and the public `calcTraffic` signature must stay exactly as they are.

Right now `getView` builds an HTML string in a local called `temp`. It wraps `productEntity.getNoofday()` in a `#EF2680` font tag and the "天 " unit in a `#36465D` tag, then passes the result through `Html.fromHtml` into `packageNameDays`. Separately, `calcTraffic` declares its own `temp` and assigns it in one of three branches. For type "4" it gets the unlimited-traffic string resource. When `totalMb` is 1024 or more it gets the whole-G count from integer division. Otherwise it gets the raw M count. The method then returns `temp`. Both variables share a name that hides their purpose, which is the only problem here.

I'll rename the one in `getView` to `daysHtml` and the one in `calcTraffic` to `trafficHtml`. Each name says what the value holds and that it is markup meant for `Html.fromHtml`. I'm not extracting a shared helper for the repeated font-tag concatenation. That would be a larger change than a naming cleanup and could subtly alter the emitted strings. Both variables are method-local, and `calcTraffic`'s name, parameters and return type stay the same. Callers elsewhere, which probably exist because the method is public, need no changes.

No edge cases move. The `>= 1024` boundary, the integer division and the `Integer.parseInt` call on `getTotalmb()` are all untouched. A test, if one is added, should pin the exact strings `calcTraffic` returns for type "4", for 1023, for exactly 1024 and for something like 1536. That would confirm the output is identical before and after the rename.